The class in AppConfig named AdHelper is misnamed. Every activity uses it only to host the slide-out side menu built from loadxasdw1, which holds the rate, share, more and promo entries. Nothing about it is ad-specific, and the name misleads anyone reading the activities. Give it a name that says what it does, and update every user so the project still builds.

Every activity that has the side menu does the same setup. Polaitosdosio1, Polaitosdosip1, Polaitosdosit1, Polaitosdosij1, Polaitosdosie1 and Polaitosdosiv1 each construct an AdHelper with the activity, then call setMenuLayout(R.layout.loadxasdw1). Going by a comment in Polaitosdosij1, the rate, share, more and promo views then call toggle on that instance. The actual ad work goes through the Google ads classes directly, such as InterstitialAd and RewardedVideoAd. So "AdHelper" describes something the class doesn't do, and the local field names (helper, panel, popupHelper, loadingDialog) show that nobody agrees on what it is.

I'm renaming the class to SlideOutPanel in AppConfig. I'm deliberately not also renaming every field, to keep this change mechanical. That means the import, the field type and the constructor call change in each activity. Some holders only declare the field, such as Polaitosdosii1, Polaitosdosir1 and Polaitosdosig1, and their imports and declarations change too. Behaviour should not change. The check is that the project compiles with no leftover AdHelper references anywhere, including other files that probably import it. A quick manual check that the menu still opens and closes on one screen is enough.